Preference and fragment-result keys are scattered through the app as raw string literals, retyped in every screen and view model that reads or writes them. The login flow in AuthenticateViewModel, sign-up, Touch ID registration and the profile tab all repeat the same keys by hand. One typo silently makes a reader and a writer use different keys, and the compiler cannot catch it. The keys should be declared once in the local storage package and used from there. Stored values and fragment-result signals must keep working exactly as they do today.

In AuthenticateViewModel both login paths write shared state through PrefUtil.getInstance().putValue with hand-typed keys. After authentication it stores whether the account list is empty, marks the preview screen as not shown, stores the default account number, and on the second path also stores the last account number logged in and the activation flag. The same strings, such as "KEY_ACCOUNT_LIST_EMPTY", "KEY_IS_SHOW_SCREEN_PREVIEW" and "KEY_HAVE_DEFAULT_ACCOUNT_NO", appear again in SignupViewModel, RegisterPoemsTouchIDViewModel, SignUpSetPasswordScreen, SetUpMarketScreen and ProfileScreen.

The problem is not a wrong value today. Each key's only definition is its spelling at every call site. A writer in one view model and a reader in another screen are tied together only by matching text, so a misspelling compiles and fails quietly. I want one declaration per key in com.fenlaza.pmobile3.local, next to PrefUtil and PrefUser, and every site to import it.

I'm using top-level constants such as KEY_ACCOUNT_LIST_EMPTY, KEY_IS_SHOW_SCREEN_PREVIEW, KEY_HAVE_DEFAULT_ACCOUNT_NO, KEY_LAST_ACCOUNT_NO_LOGIN and KEY_ACCOUNT_ACTIVATED rather than typed accessor methods on PrefUser. PrefUser already wraps a few values, like saveAccountNo and saveUserId. But wrapping every key would change the signatures at each call site, and some keys are not preferences at all: KEY_NOTIFY_SIGN_UP, KEY_AFTER_UPDATE_PROFILE and KEY_HANDLE_DEEP_LINK_SCREEN_NAME are used as fragment-result request keys and bundle keys. Plain constants fit every use without changing behaviour, and a `const val` is inlined, so nothing changes at runtime.

The constraint that matters most is that each constant's value must be exactly the old literal. Values already saved under "KEY_HAVE_DEFAULT_ACCOUNT_NO" and the other keys on installed devices must still be found after an update. A fragment result sent under KEY_NOTIFY_SIGN_UP must still reach whatever listener is registered for it. I'll keep the values identical and resist renaming anything now. In this file some literals stay as they are: "KEY_ACCOUNT_NOT_ACCOUNT_NO" passed to putValue, and "ACCOUNT_TYPE_SESSION" passed to EncryptUtil. The first I'm leaving for now. The second belongs to the encryption helper's naming, not to PrefUtil keys, so it probably belongs in a separate cleanup. There is also a putValue call on the first path, just before KEY_HAVE_DEFAULT_ACCOUNT_NO, whose key I still need to look at.

The import list of each touched file grows. AuthenticateViewModel needs five imports. ProfileScreen needs eleven, including KEY_ACCOUNT_ID, KEY_GO_TO_TAB_PORTFOLIO and KEY_VIEW_EARNING_PROFILE. The Touch ID and sign-up classes need fewer. Other readers of these keys elsewhere in the project probably still hold literals, and I should search for every remaining "KEY_" string so a half-migrated key doesn't stay split between a constant and a literal.

A test should pin each constant's string value to the literal it replaces, so a later rename that would orphan stored data or break a fragment-result listener fails loudly. Beyond that, one round trip through PrefUtil is worth checking: write KEY_ACCOUNT_LIST_EMPTY the way AuthenticateViewModel does, then read it back with the same constant. And a sign-up flow check should confirm that the KEY_NOTIFY_SIGN_UP result still reaches its listener.